The charging guide screen does not build. It refers to data-binding classes and view fields that the project's layouts do not generate: a guide binding and a per-page tutorial binding in a package named "a1", fields like titleText, finishButton and indicatorLayout, and a page-change listener from a package named "q1". The guide should compile against the bindings the layouts actually produce and the project's real dot indicator. Behaviour must stay the same: five pages, each with its own title, description, index icon and background, dots that follow the current page, and a close button on the last page only.

Right now ChargerGuideActivity inflates R.layout.guide_tutorials once per page through DataBindingUtil. It fills each page in bindPageContent and populatePage, and it wires a page-change listener that drives the dots. It types these as ActivityChargerGuideBinding and GuideTutorialBinding from package a1 and uses GuidePageChangeListener from q1. It is unclear what those packages are, but they do not match what the build produces. The layout guide_tutorials yields GuideTutorialsBinding (plural) in app.databinding. Its views are exposed under their layout ids: guideTitle, guideDescribe, guideIndexIcon, guideBackground, and closeDialog for the finish button. So every field access in the page code points at a name that does not exist.

The fix is to rename references, not to change logic. The page binding becomes GuideTutorialsBinding, in the loop that builds views and in both helper method signatures. The four content setters move to the guide-prefixed fields, and both the visibility toggle and the click listener move to closeDialog. The activity binding becomes ChargerGuideBinding in app.databinding, probably named through the layout's class attribute. Its dot container is exposed as indicator, not indicatorLayout. For the dots I will use app.widget.PageDotIndicator. It takes the same arguments the old listener took: the activity, the ViewPager, the container and the page count. I still need to confirm its constructor order matches.

I could instead rename the layout ids or set custom binding class names so the old field names return. The other activities in this same move, ReceiptSuccessSubmissionActivity for example, already take the generated names from app.databinding and change the call sites. Following that keeps the layouts as the single source of names, and I avoid touching XML shared with other screens.

The edge case to keep is the last page. populatePage sets closeDialog to VISIBLE only when position equals pageCount - 1 and GONE otherwise. The loop separately attaches onFinishClick under the same condition. Both checks must still key on pageCount so the button follows whichever page is last. The getDrawable calls and the switch over positions stay as they are.

A test should open the guide and check a few things. There are pageCount pages. Each page shows the title, description, index icon and background for its own position. closeDialog is gone on every page except the last, and tapping it there finishes the activity. Swiping should move the indicator dot to match the selected page. A build check that this class compiles against the generated bindings is the first thing to pin down.